Game list icons size and round their corners through a standalone dimension helper. The app's shared base library is taking over dp-to-pixel conversion, so the adapter should use that same conversion. The icons should still show as 43dp squares with 8dp rounded corners.

Today GameListAdapter builds its xUtils ImageOptions with DimenUtils.dpToPx for the 43dp size and the 8dp radius. Other code, such as the upgrade popup, already converts dimensions through com.selviren.baselib.utils.CommonUtil, and that class is consolidating on the dpToPx name, replacing the old dp2px. Keeping a second helper in the adapter means two places that could round differently. The fix is to switch the import to CommonUtil and call its dpToPx with the same values. Crop, scale type and placeholder stay as they are. I am not copying the conversion into the adapter, because the base library should own it.

Before removing anything I still need to check whether other callers use DimenUtils. I also need to confirm that CommonUtil.dpToPx takes a float and returns an int, as setSize and setRadius expect. A check could confirm the icon comes out 43dp square with the same corner radius on a few screen densities.